The holdings list screen registers a connectivity-change broadcast receiver when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered and probably leaks the activity, which Android reports as a leaked IntentReceiver. The receiver should be released when the screen goes away, so that repeatedly opening and closing the holdings list does not pile up stale registrations.

In onCreate, holdinglistactivity calls registerReceiver with a fresh ConnectivityReceiver() for the "android.net.conn.CONNECTIVITY_CHANGE" filter. Because the instance is created inline, nothing keeps a reference to it, so there is no way to pass it to unregisterReceiver later. onDestroy currently unregisters only exitMeBroadCast, inside a try block that, per its comment, swallows the "not registered" IllegalArgumentException and rethrows any other. So the connectivity receiver outlives the activity.

The fix is to hold the receiver in a private val property created at construction time, register that same instance in onCreate, and unregister it in onDestroy. I considered moving the call into the existing try block, but registration happens in onCreate after setContentView and other setup calls, so a plain call at the top of onDestroy works. The catch there is also written around exitMeBroadCast. One edge case needs a check. If onCreate throws before the registerReceiver line, onDestroy would throw on unregister. That seems unlikely given the early position of the call. A test should open and finish the activity and confirm that no leaked-receiver warning appears and that no exception is thrown.